The action bar's left area is hard-typed as a LinearLayout in its data binding and in the titlebar widget's getter. That blocks the layout from using any other container for that area without a ClassCastException at bind time. Callers should get a general view group.

Right now ActionbarTitleBinding declares actionbarLeftLayout as a LinearLayout and casts bindings[1] to android.widget.LinearLayout when it builds the binding. ActionTitlebar copies that reference into its leftLayout field and exposes it through getLeftLayout(), which also returns LinearLayout. If the left container in the XML becomes, say, a FrameLayout or RelativeLayout, the cast fails at construction time. Widening the field and the cast to android.view.ViewGroup removes that coupling. It still gives callers the ViewGroup API they probably use, such as adding or removing children and changing visibility.

The other choice is to leave the type alone and pin the XML to LinearLayout. That keeps the rigidity the task asks to remove, so I'll widen the type. The binding field and the titlebar field and getter must change together, or the assignment won't compile. Any caller that uses LinearLayout-only methods such as setOrientation on getLeftLayout() will break, so those call sites still need a check. A test should inflate the titlebar and assert that getLeftLayout() returns the view with the left-layout id, both with the current container and with a non-LinearLayout one.